The notch-height lookup has a few readability problems. The local holding the result of `j2.a_2(context)` is named `bottomInsets`, but its `a` field is used as a top inset and a fallback height. The vendor-priority comment names two vendors by single letters. Several catch blocks call `e.toString()` and discard the result. The code should be cleaned up so it reads honestly, with no change in behaviour.

Today `getNotchHeight` reads `j2.a_2(context)` into `bottomInsets` in two places. Its `a` field seeds `top` when the platform cutout gives nothing, and it is also the final `notchValue` fallback. Nothing about that value is a bottom inset, so the name misleads anyone reading the fallback path. I'm renaming it to `barConfig`, which is less specific but not wrong. I'm also updating the comments that mention `bottomInsets.a`, so they still match the code.

The Chinese priority comment currently reads "OPPO > c > 华为 > d". I'm spelling out the two letters as vivo and 小米 (Xiaomi). Only the OPPO check, `hasOppoNotch`, appears in the lines here, so I still need to read the branch order that follows before committing to those names. The comment must list the vendors in the order the branches run.

The `e.toString()` calls in each catch block compute a string and drop it. Removing them leaves each catch returning the same value as before: `false`, `0`, or `notchValue`. The same dead call sits in an empty catch in `PianoActivity`, so I'm removing it there too.

I'm not adding real logging here. That would change runtime output, and this is meant to be a pure cleanup. Because behaviour is unchanged, the test is simple: the existing notch-height results must stay identical, including 0 or `barConfig.a` when a vendor check throws.